The debug screens look up their views with explicit casts on every findViewById call, such as (TextView) or (EditText). The settings screen is one of them, and so are the H5, Weex, intent-list and request-log screens. The build's lint and IDE inspections flag each of these as a redundant cast, which adds noise and hides real warnings. The goal is to drop the casts across these activities so the view-binding code is clean, with no change to behaviour. Every screen should still show and respond exactly as it does now.

In onCreate, SettingsActivity binds its fields by calling findViewById and casting each result. It casts titleView to TextView, backButton to LinearLayout, the three inputs to EditText, and the six option views to TextView. It then sets listeners and the title text on them. The other debug activities repeat the same pattern in their initViews or onCreate methods. Because findViewById is generic on the platform level this project probably compiles against, the compiler can infer the target type from the field being assigned. That makes every one of these casts redundant, and inspections report them.

My fix is to delete the cast and leave a plain findViewById in each assignment. I am not adding a helper or switching to view binding, because that would be a larger change for no behavioural gain. Each call assigns directly to a typed field, so inference always has a target, and nothing here chains a call on the raw result before assignment. If a layout element ever had the wrong type, the failure would still be a ClassCastException at the assignment, just as it is today. So the runtime contract is unchanged. I still need to confirm that compileSdk is high enough for the generic signature. Otherwise these lines will not compile.

I will apply the same cleanup in H5DebugActivity, WeexDebugActivity, IntentListActivity, RequestLogListActivity and RequestLogDetailActivity so the style stays consistent. Testing is simple: each screen should build without the redundant-cast warnings. Opening each one should still show the title and the back button. Clicks on the settings options, the inputs and the commit buttons should reach onClick as before.